The item-bought reporting client no longer compiles against the current shop stub and message API. It constructs the stub, fills the purchase message, and looks up the method descriptor in ways the generated classes do not support. Purchase reports must build again and still reach the server with credentials attached, the Google Play market set, and tracing/retry in place.

Right now ItemBoughtClient builds CoroutineGameStub from the channel alone and then adds credentials through withCallCredentials with AuthExecutorInterceptor. It fills PurchaseInfo through Kotlin property assignments, including market = PurchaseInfo.Market.GOOGLE_PLAY. It reads TextStyler.itemBoughtMethod as a property and calls stub.itemBought. None of these match the stub and message classes as they are now. The stub constructor takes a channel, CallOptions, and an int. The builder exposes explicit setters and a setMarketGooglePlay method. The descriptor comes from getItemBoughtMethod(). The RPC is fetchItemBought.

I follow the pattern of OrderService and PurchaseRequests: pass CallOptions.DEFAULT with 0 and keep withCallCredentials. The other option is the one ShopStub and ScoreStub use, which puts credentials into the CallOptions directly. It would work too, but it would change how credentials attach here. The meaning of the int argument is unclear, so I still need to check that 0 is the right value for this service. I cast the request to PurchaseInfo so the intended overload is chosen, as the sibling clients do. The market stays fixed to Google Play, and that comment keeps its place. A test should check that fetchItemBought receives the product id, token, item type and Google Play market, and that credentials and the item-bought descriptor are used.